In the home screen presenter, the private helper that reports whether a response belongs to a flash-sale-only refresh is named as if it reports whether the refresh succeeded. Anyone reading the data listener can easily confuse it with the separate `success` check right beside it. The helper should carry a name that says what it really answers, and the documentation that refers to it should match.

`buildMessage` stores the request kind in `arg1`: 0 for a flash-sale-only refresh, 1 for a full load. The private helper `isRefreshSuccess` reads that value back from `netRequest.message` and returns true when `arg1 == 0`. A missing request or message counts as a full load. It says nothing about whether the request succeeded. Success is decided separately in the listener, from status code 200, a non-null bean, and `isDataValid`. Because the helper's result goes straight into `isOnlyRefreshFlashSale`, right next to the real `success` flag, the current name invites readers to mix the two up or to treat it as a second success check.

My plan is to rename it `isFlashSaleOnlyRequest` and leave its body alone. The other option would be to fold the `arg1` check inline at the call site, but a named helper keeps the null handling in one place. Besides the one call in the listener, the Javadoc on `buildMessage` names the helper, so I'll update that reference too. The method is private, so no other file should depend on it. There is no change in behaviour, so a test that passes before the rename should pass after it unchanged. The useful cases to pin down are `arg1` 0 giving true, 1 giving false, and a null request or message giving false.